Listing the framework's package names can break when the class loads. The root package is worked out at class-initialisation time from the class's own package. If that lookup fails, the whole class becomes unusable. The list should always give the framework's root package, "com.solvozo.base".

Right now a static initializer reads PackageUtilities.class.getPackage().getName() and cuts off the last two segments to get FRAMEWORK_PACKAGE. That has two weak points. getPackage() can probably return null under some class loaders, which would throw during static init. Also, each lastIndexOf('.') call returns -1 if a dot is missing, so the substring would throw if the class ever sat in a shallower package. Either failure turns into an initialisation error that makes every later use of the class fail. The string slicing also only works because of the ".shared.internal" suffix, and only the comment says so.

I'll drop the derivation and have listPackageNames add "com.solvozo.base" directly. The static field and initializer then have no purpose, so they go too. The cost is that a package rename must update this literal by hand. Callers of listPackageNames still need a look to confirm they expect exactly this root name. A test should pin that the returned set is exactly that one name.